The countdown label in the web activity shows "0秒" while the timer is still running, and later labels read one second low because they round down. It should count down in whole seconds from the configured value and reach "1秒" before it finishes, not a premature zero.

Right now onTick turns millisUntilFinished into seconds with plain integer division. CountDownTimer ticks do not land on exact second boundaries, so a tick at, say, 4,990 ms becomes "4秒" instead of "5秒". That makes the labels run one second low, and the final tick before onFinish can show "0秒" with time still left. The existing comment even admits this. The fix is to round up instead: adding 999 before dividing by 1000 is a ceiling for non-negative values. Then anything above 4,000 ms shows "5秒", and any remaining fraction of the last second shows "1秒".

I prefer this to Math.ceil on a double because it stays in integer math, and the cast to int matches what is there already. Adding a fixed 500 ms would only move the rounding error, so I rule that out. The interval, the total duration and onFinish stay as they are. I update the comment to state the new promise. A test should feed onTick values such as countdownSeconds*1000, a little under that, 1 ms, and exact multiples like 1000. It should assert the labels "5秒", "5秒", "1秒" and "1秒", and that "0秒" never appears.